The location switch in camera settings gets its behaviour from shared helper classes in unrelated GL widget and texture packages. Each helper picks what to do from an integer code passed in: the main-looper message handler, the one-second row highlight after binding, and the two CTA privacy dialog buttons. Reading the preference does not tell you what happens when the user taps a dialog button or when the row flashes. The settings screen also depends on rendering code it has nothing to do with. The location switch should spell out its own behaviour, with what users see left as it is.

Today the `handler` in `LocationSwitchComponent` is built with `HandlerCallback(this, context, 1)`. The deferred highlight is a `CompositionGuideRunnable(this, 6)`. The CTA dialog buttons get a `DialogPositiveListener(dialog, this, 1)` and a `DialogNegativeListener(dialog, 2)`, imported from the `com.motorola.camera` and gl.textures packages. Each of these dispatches on a numeric selector, so the location-specific meaning sits somewhere else, next to unrelated cases. The root problem is indirection and coupling, not a functional bug.

I will inline what can be stated locally. The handler becomes a main-looper lambda. On message 1 it calls `requestLocationChange(context)` and returns true, and for any other `what` it returns false so the message is not treated as handled. The highlight becomes a plain `Runnable` that calls `HighlightAnimation.highlightAnimation` on `holder.itemView` with `R.color.white_20` and `R.color.settings_list_background`. That is the same row flash that `HighlightDropDownCategory.highlight` uses, so both settings rows look alike. It is still posted after 1000 ms, and still once per bind while `shouldAnimate` is true.

The positive button keeps a separate listener class, `ControllerLambda6(dialog, this, 1)`. The name is unclear, so I add a comment at the handler saying that message 1 comes from it. I should confirm that it really delivers message 1 to this handler. The negative button gets a dedicated `LocationDismissClickListener(2)`, which no longer takes the dialog. I need to check that it still dismisses the dialog, probably through the click's dialog interface argument, and that code 2 keeps whatever meaning it had. I am not inlining the dialog listeners as lambdas because the `MotoCtaAdvanceDialog` listener types may not accept them. The imports change to match, and I should check whether the old helpers still have other users before anyone deletes them.

A test should pin down three things. Sending message 1 to `handler` triggers a location change request, and another `what` does nothing and reports unhandled. Binding with `shouldAnimate` true runs the highlight on the item view after one second, with those two colours. The positive button leads to the change request, and the negative button dismisses without requesting it.